The comments in FastScroller refer to the adapter's item count as "c()". That name appears nowhere in the code, so readers can't match the worked examples to the calls they describe. The comments should name the method the code actually calls, getItemCount(), so the scroll and visibility explanations read correctly against the surrounding code.

FastScroller's scroll listener and onSizeChanged both call recyclerView.getAdapter().getItemCount(). Three comments describe that value as "c()": the javadoc's worked example with 100 items and 10 children, the note that position is pinned to the count when lastVisible reaches it, and the note that the handle is hidden when the child count equals the item count. The logic is right, but the name is wrong, so someone reading the example can't tie "c()" to anything in the file. Other files probably have the same problem; the AuthFragment comments, for instance, mention S(), T() and d() where onStart(), onStop() and isAuthorized() are meant.

The fix is to rewrite the comment text so each "c()" becomes getItemCount(). I leave the code alone, including the odd double spaces and the tab indentation around the pinned-position branch. Renaming anything or restructuring comparisons would add risk to a change whose only purpose is to make the comments readable. I also keep the numbers as they are (45 giving lastVisible 55, maxFirstVisible 90, proportion 0.5, position 50, and 8 children for 8 items) because they already match the arithmetic. Behaviour doesn't change, so no test needs to pin anything down; a compile check is enough.